The client lookups for pool clients and fallback clients, and the query for a cleanroom batch's contents, build their SelectionCriteria conditions with bare numbers for the comparison and the join, such as 1, 2 and 9. Nobody reading these calls can tell which comparison or which combining rule is meant without looking up the class. The conditions should say plainly that they mean "equal", "not equal" and "and", using the names SelectionCriteria already offers, so the queries can be reviewed and maintained safely. The query results must stay exactly as they are today.

Three places in this screen call sc.addCondition with raw integers. The pool-client lookup, which runs when getAllowPoolClients() is 2, filters on customer, clientType 2, client_ID and departmentroom_id -1. The fallback lookup, which runs when allClients is empty, filters on customer and clientType 3. The rejection check filters CLEANROOMBATCH by the last treatment batch's ID. Each condition passes 1 or 2 as the operator and 9 as the logical connector. Read in context, 1 is equality and 2 is the inequality on client_ID, which keeps the current client out of its own pool list. The 9 joins the conditions with AND.

The code itself points to the fix: SelectionCriteria probably exposes named constants for these codes. I want to use EQUAL, NOEQUAL and AND rather than add local constants or comments in this file. Local copies could drift away from the real codes, and a comment does nothing to keep a call correct. Before I switch, I need to confirm in SelectionCriteria that EQUAL is 1, NOEQUAL is 2 and AND is 9. If any of them differs, the meaning of a query would change without any warning. The NOEQUAL case matters most, because getting it wrong would either drop every client or put the current client back into its own pool list.

Only the argument values change. The field names, the Long.valueOf and Integer.valueOf wrapping, the manager calls (getAllClientResidents, getClientCollectionForCombo, getCleanroomBatchContents) and the surrounding error handling all stay as they are. Other files and other numeric addCondition calls in this class can be cleaned up separately. I keep this change limited to these three spots so it is easy to review as a pure renaming.

There is little to test directly, because behaviour should be identical. A useful check is to build the pool-client criteria for a known customer and client, then assert that the resulting condition list or generated query matches what the numeric version produced. In particular, the client_ID condition must still exclude the current client. The fallback and batch-content queries should also return the same rows as before.